The ViewUtils helpers have misleading names. applyDefaultStyle applies no style; it only assigns a generated id when a view has none. applyStyle only sets a background colour. Callers such as ImageCardView read as though they style views. The names should state what each helper does, so layout code is clear to readers.

In ImageCardView's constructor, cardData.imageView and the title/description container both go through ViewUtils.applyDefaultStyle before being added. The helper's doc comment says its job is to give a view a generated id when getId() is View.NO_ID, so layout rules can anchor on it. That id is what the following relative positioning probably depends on, but the call reads like cosmetic styling. I rename it to generateIdIfNone, and applyStyle to setBackgroundColor, rather than keeping the old names with comments, because the call sites are where the confusion happens. Adding wrappers would leave two names for one behaviour.

The behaviour stays the same. The helpers only change names, so a view that already has an id keeps it. Every caller has to move to the new names. ActionPanelView's iconView and iconContainer use them too, and I still need to search the project for any other callers. A test should confirm that generateIdIfNone leaves an existing id alone and assigns a non-NO_ID value otherwise.